The date picker helper `selectDialog` in ActiveActivity takes two lists named only `list1` and `list2`. Nothing says which wheel gets years and which gets months. Readers have to trace the caller to find out. The parameters should say what they hold, so the dialog setup is readable and harder to misuse.

`selectDialog` is called as `selectDialog(years, months, what)`, and its signature renames these to `list1` and `list2`. In the body, `list1` feeds `loopView1`, which is given offset 1 and selection 1. The comment says selection 1 is the current year in the three-year list. `list2` feeds `loopView2`, whose selection comes from `Calendar.MONTH`. So the generic names hide which list is which. The comment has to carry the meaning the parameter names should. Renaming to `years` and `months` matches the caller and makes each `setItems` call self-explanatory.

This is a pure rename. Nothing else about the wheels changes: offsets, selections, the days list and the `what` handling all stay as they are. The Java parameter names are local, so callers are unaffected. EntertainerActivity has a near-identical `selectDialog` with the same generic names, and it should get the same rename to keep the two consistent. I need to make sure no other `list1`/`list2` references remain in the method body. Compiling confirms the rename; there is no behaviour to test.